Spells and cultivation methods are used over and over, yet using them builds nothing: a player who has cast wind step a hundred times is no better at it than one who just learned it. Each successful cast should now raise that spell's proficiency, and meditating with an active method should raise that method's proficiency. A player wearing the enlightenment leaf as a charm should gain both twice as fast, and the Dao guidance should notice the leaf at work. Casting also now carries a charge level, and spells that need no preparation cast at full normal charge.

Right now SpellCastTest builds the cast payload from a spell id alone and checks only that casting a known spell applies its effect or spawns its projectile and spends qi. The payload record is getting a second component, chargeScale, so that held spells can be released at partial or greater charge. That breaks every existing call site. For wind_step and yihen_ci, which are cast instantly, the correct value is 1.0F, the normal charge. Keeping the existing qi assertions of 15 and then 140 confirms that a full-charge instant cast still costs exactly what it did.

The real gap is proficiency. The cast handler and the meditation tick currently record nothing about use. I want the player's cultivation data to keep a per-spell count and a per-method count. A successful cast adds to the spell's count. Time spent meditating with an active method adds to that method's count. When the leaf is worn in the curio charm slot, each gain doubles. I am deliberately using a whole-number doubling rather than a fractional bonus, because it keeps the stored counts as integers and makes the leaf's effect exact and easy to assert. I also want the guidance system to record an observation the first time the leaf actually doubles a gain. That lets a hint be triggered by real use instead of by simply owning the item.

The test runs the same scenario twice, first without the leaf and then with it. Each run uses a fresh FakePlayer that is placed through the player list, so Curios has an inventory to equip into. The player is set to 练气前期 with 1,000 qi, knows wind_step, has changqing_jue as the active method, and is already meditating. It then casts wind_step ten times. Before each cast it advances the overworld game time by 300, so the cast cooldown cannot swallow any of them. Ten casts at 15 qi each stay well within the starting qi, which means every cast should succeed. After that it ticks the player twenty times so meditation has a chance to award method proficiency.

The assertions are exact on purpose. Spell proficiency must equal 10 times the multiplier, which pins the rate at one point per cast. Method proficiency must equal the multiplier itself, which pins twenty ticks of meditation at exactly one gain. If either rate drifts, or the leaf's bonus stops being a clean doubling, the test fails. The guidance check reads the player's persistent data under DaoGuidanceSystem.ROOT_TAG and asks DaoGuidanceObservations whether "guide_leaf_triggered" was observed at least once. It must be true with the leaf and false without it, so the hint can neither fire spuriously nor fail to fire.

There are edge cases to watch. A refused cast, whether the spell is unknown, on cooldown or short of qi, should probably not grow proficiency, and the spacing between casts here keeps this test from depending on that. The second run must not inherit anything from the first, which is why each run makes a new player with a random UUID. I still need to confirm that the meditation path actually runs from player.tick() for a FakePlayer, and that the leaf is detected in charm slot 0 specifically.

Alongside the test, the payload codec writes and reads the float after the id. The cast handler takes the charge, and a separate prepare payload starts charging. The key mapping sends the normal charge for spells that need no preparation. The attachment data needs proficiency maps with accessors, the meditation tick and the cast path need the leaf-aware increment, and the guidance observation has to be recorded where the doubling happens.